The composable content lambdas in this class return `Unit.a` from every branch of `invoke`. That name is unclear and does not match the Kotlin standard library, where the singleton is `kotlin.Unit.INSTANCE`. Each mode body should return the real Kotlin Unit singleton through a proper import of `kotlin.Unit`. The class should then build against the actual runtime and read clearly to anyone who knows Compose/Kotlin interop. The same cleanup is going on across related UI classes, and this file should be made consistent with them.

Right now `invoke` switches on the mode: cases 0 through 6 plus a default. Each branch casts `obj` to its scope type (RowScope, ColumnScope, ContentScope, Density), does its composer work or calls `composer.P()` to skip, and returns `Unit.a`. `kotlin.Unit` is not among the imports. So `Unit` resolves to some other class, or to nothing at all, and `a` is a field name that means nothing to a reader. The real Kotlin singleton is `Unit.INSTANCE`. A Java implementation of a Kotlin `Function` has to return that.

The fix is mechanical. I add `import kotlin.Unit;` next to the existing java.util imports and change every `return Unit.a;` to `return Unit.INSTANCE;`. All eight branches need it, including default, or the file will not compile once the import is present. I am not touching the mode dispatch or the casts. The class comment already warns that a mismatched mode throws ClassCastException, and that behaviour is out of scope here. A sibling class that dispatches on caseIndex gets the same `kotlin.Unit` import. Settings code is moving at the same time from `Action`/`ObservableValue` to `ClickAction`/`MutableValue`, so the codebase is being aligned on real type names. I should probably check whether a local `Unit` class with a field `a` still exists and whether anything else references it, because once no caller remains it can go.

For testing, invoking each mode with matching arguments should return exactly `kotlin.Unit.INSTANCE`, identity included. That covers both paths: where the composer skips via `P()` and where the body runs. A build check is enough to show that no `Unit.a` reference survives.